The hand-written response adapters no longer compile against the generated GraphQL model classes. The models now name their typename field `__typename` and nest types such as AllowableCustomFormRequest inside their fragment. TypenameFragmentAdapter6 and its sibling adapters need to build those models again so the loan screens can parse responses.

TypenameFragmentAdapter6 reads `__typename` in a first pass. It then hands the same object to FormButtonAdapter and builds AllowableCustomFormRequest with a `typename` argument. The model class is now reached as BottomSheetLoanFragment.AllowableCustomFormRequest, and its constructor parameter is `__typename`, so the unqualified reference and the named argument both fail. The write side of the sibling adapters already reads `value.__typename`, so only construction and the type reference have to change.

I am adding an import for the nested class rather than qualifying every use. That keeps the adapter body and the `b_2<AllowableCustomFormRequest>` signature readable. The same rename happens in NodeAdapter, TypeNameAdapter, TypenameUnionAdapter and RecordDetailsAdapter, and other model users probably still need a look. The `typename!!` behaviour stays the same: a response without `__typename` still throws NullPointerException. A test should parse a sample object and check that `__typename` and the fragment field are filled in. It should also check that the object writes back with `__typename` first.